Code that gets a ScriptCategory, such as the new SQL generator tool, has no simple way to ask a model object's scripting capabilities whether that category can be scripted. Each caller would have to map categories to create, drop or alter capabilities on its own, and the mappings could drift apart. A single category-based query is wanted.

ScriptingCapabilities keeps separate versioned capabilities. myCreate covers creation, myDrop covers dropping, and myAlterAnything covers altering. There are also per-property checks such as canCreateWith. A caller that starts from a ScriptCategory, as the generator tool does with CREATE_COMPLETE, has to choose the right field itself. I want one method that takes a category and returns a VersionedCapability<Boolean>, so callers keep the version-dependent answer and don't have to resolve it early.

The mapping goes like this. The four create categories (CREATE_DEFINITION, CREATE_COMPLETE, CREATE_BEFORE_IMPORT, CREATE_AFTER_IMPORT) all return myCreate. DROP_COMPLETE returns myDrop, and ALTER returns myAlterAnything. Every other category gets a capability that is false at any version. That means an unmapped or future category shows up as unsupported instead of throwing, and I'll say so in the doc comment. Since default swallows new enum values, anyone who adds a category needs to come back and check this switch. A test should check each mapped category against the matching field, and check that one unmapped category answers false.